The change-password screen, like several other login and registration screens, hardcodes its full endpoint address as a string literal at the call site. Each screen carries its own host, and the hosts are inconsistent across screens, some on http and some on https. Switching environments or fixing a host means editing every activity and risks missing one. The screen should use the project's shared source of endpoint addresses. Its view bindings also still use the older ButterKnife annotation, which should move to the current one so the screen builds against the newer library.

Right now ChangePwdActivity builds its parameter map and calls getDataByServiceReturnData on a new HttpServiceBaseUtils with a literal https address ending in User/Login/savePwd. The other account screens do the same thing with their own literals: register, send-code, type-info, and code login. Those literals point at several different hosts and mix http with https. Nothing ties them together, which is why they have drifted. The fix is to use a named endpoint from HttpUrlUtil, in this case URL_CHANGE_PWD, and add the import.

I'm choosing a shared constant per endpoint over a base host plus path concatenated in each activity. The call sites then stay a single argument, and every address lives in one place. I need to confirm that URL_CHANGE_PWD actually resolves to the savePwd path on the intended host. The old literal's host may not match what HttpUrlUtil uses, and since the hosts already disagree, this screen probably ends up pointing somewhere different than before. The observer, the map and the call shape stay as they are.

The second need is the ButterKnife upgrade. The import of Bind becomes BindView, and each field annotation for the title, divider line, the three password fields and their underline views switches to match. ButterKnife.bind in onCreate should keep working, but I should check whether any unbind call elsewhere in BaseActivity needs changes under the newer library. A test should verify that the change-password request reaches the savePwd endpoint and that the bound views are non-null after setup.